The splash screen's "Sign in" and "Try for free" buttons do nothing, and the app has no way to open an arbitrary web address or inline HTML through its newsstand deep link. Users should land on the registration page titled for the button they pressed, return to the splash and continue loading once signed in, and be able to open web pages from links.

Today NavigationController only records lastRoute for try-for-free and sign-in. Its handleSplashResult always returns false, and the deep-link handler knows only the IxnoTor route. I plan to push a WebViewerFragment in auth mode, pointed at the configured registration URL and titled by the button, with the splash as its target controller so the result comes back there. When the current service ends up authorized, the splash shows its loading state and the activity finishes it off. I will also add a "web" route that accepts either a url or a content query parameter. The web viewer's auth handling needs shared objects that the ServiceLocator does not yet hold: an AuthManager for provider sign-in flows, an ActivationFactory built on serviceManager, a HelpRouter, an AlertFactory for message dialogs, and a Config that carries the client name the app reports when it activates. I want all of these in the locator, not built inside the fragment, so there is one instance each and tests can reach them. authManager stays private behind an accessor. The client name comes from R.string.app_name, so the locator has to read it from the Context.

Tests should check three things. Both splash buttons load the registration URL, each with its own title. A url link loads that address, takes the title the page reports, and offers "open externally". A content link loads the inline HTML and does not offer it.